On the customer visit list, a failed "load more" request (a network error, a code 2 re-login response, or any other non-success code) loses a page. The next scroll asks for the page after the one that failed. A retry should fetch the same page again, and the load-more footer should show a failure state in every error case.

The load-more request probably bumps pageIndex before it goes out. In the error callback, a failed load-more only calls adapter.getLoadMoreModule().loadMoreFail(), and the counter stays advanced. When the server answers with code 2, the code hands off to ReLoginUtils.needReLogin. For any other non-success code it just shows a Toaster message. In those branches the load-more module is never told about the failure and pageIndex is not rolled back. So the footer can stay stuck, and a retry skips a page.

The fix is to decrement pageIndex and call loadMoreFail whenever isLoadMore is true, in all three failure paths: code 2, the generic else branch, and the onError-style callback. A refresh failure should not touch pageIndex. I still need to check whether refresh resets pageIndex on its own. Decrementing on failure keeps the existing pre-increment pattern instead of restructuring it to increment only on success. A test should trigger each failure kind during load-more, then confirm the next request uses the same page and that loadMoreFail is invoked.